The sound helpers in the game's main MIDlet class are misnamed. The method that only loads a clip into slot 0 is called playSound, and the method that actually plays that clip is called stopSound. Anyone reading the shooting or intro code is misled about what each call does. The names should say what the methods do, and the behaviour should stay the same.

The first helper takes a path and a MIME type. Per its comment, it loads a clip into slot 0 only when the path differs from lastSoundPath, so it prepares a sound and does not play it. The second takes an int "times", calls soundPlayer.playSound2(0), and its own doc says it plays the clip the first one loaded. So the helper named stopSound starts playback, and the one named playSound only loads. Both call sites use the pair as load-then-play: the hit-detection branch for shooting.wav, and the intro when introFrames is 0 for intro.amr.

I'll rename the loader to loadSound and the player to playSound. I'll update the doc comment that refers to the loader by name and both call sites. Both are protected final static, and since no other files change, I should still confirm nothing else calls them, including subclasses. Behaviour stays identical: same caching by path, same slot 0, and the times argument is still passed as 0 and not used in what is visible. A test should check that a hit and the first intro frame each still load and play their clip exactly as before.